The loops that send configured message lines use throwaway single-letter variable names. These are f in the shop command, and s, t and h in the join and global join/quit listeners. This makes the code harder to read. I want each loop variable to have one clear, consistent name, with no change to what players see.

In ShopCommand, when the sender has the configured permission and Options.ShopCommand.SendLines is true, the loop walks Options.ShopCommand.ShopLines. It calls the current element f, translates '&' color codes, replaces %prefix with the configured prefix, and sends each line. The join and global join/quit loops also translate '&' codes and replace %prefix, using s, t and h for their elements, and the join listener's list is just called list. None of these names says what the value is, and they differ for no reason. So I'm renaming the element in every such loop to line, and the join list to joinlines.

This is a pure rename. The order of translation and replacement stays the same, and so do the permission check and the config keys, so behaviour shouldn't change at all. The only thing to check is that line doesn't shadow or collide with another local in these methods. A quick test is that a shop line containing %prefix and & codes still reaches the player unchanged from before.